HomepackIdFetcher and ThemeListLoader each carry their own copy of the code that reads an HTTP response body into a UTF-8 string, and the copies have already drifted apart in buffer size. Body reading should live in one shared place so fixes apply everywhere.

Today both classes open an HttpURLConnection and then read the body by hand. Each copies the input stream into a ByteArrayOutputStream in a loop that runs while read returns more than zero, then closes the stream, disconnects, and decodes the bytes as UTF-8. The only real difference is the buffer: 1024 bytes in HomepackIdFetcher and 4096 in ThemeListLoader. Both callers then pass the string to a JSONObject. I'll add a static readBody(HttpURLConnection) to Utilities, since both classes can already reach that class. It uses the 4096 buffer, closes the stream, disconnects, and throws IOException so each caller keeps its own error handling. The HTTP status check in HomepackIdFetcher stays at the call site and is not part of the helper.

I'm keeping the loop, the close and the disconnect exactly as they are now, not reworking them. If read throws, the stream and connection are not closed, same as today, and the helper doesn't change that. Both callers drop their now-unused stream imports. Other places that read a body by hand still need to be found. A test should check that a multi-chunk body decodes correctly as UTF-8 and that the connection is disconnected afterwards.